SweetAlertDialog instances are built with bare integers for the alert type: 5 for the upload progress dialog, and 3 for the exit and give-up confirmations. A reader cannot tell which dialog style these produce without looking up the library. Replace them with the library's named type constants so the intent is clear. This applies here and in the other screens that do the same.

Right now `PersonInfoActivity` passes the literal 5 when it builds the upload `progressDialog`, and 3 in both `showExitDialog` and `showGiveUpDialog`. The only hint of what they mean is the surrounding calls. The progress one sets a bar colour and an "uploading" title. The others are exit and give-up prompts. The numbers correspond to `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.WARNING_TYPE`, so swapping them in changes no behaviour, only readability. I'd rather use the library's own constants than define local ones or a helper, because a second set of names could drift from the library's and adds nothing.

I'm deliberately leaving everything else alone. That includes the shared `progressDialog` field that both the upload dialog and `showExitDialog` overwrite, the redundant null assignment before each construction, and the `setBarColor` call on the warning dialog. Those are separate concerns. The same literals appear in `BossEditInfo`, `MyAdvantageActivity`, `EnterEditMyResumeActivity`, `TagDialog` and `ChangeMobielActivity`. The last one also calls `changeAlertType(1)`, which becomes `ERROR_TYPE`. I'll sweep them together for consistency. Since nothing changes at runtime, compiling is the main check. A quick look that each dialog still shows a spinner or a warning icon as before is enough.